When a teacher opens a conversation with users who have no chat thread yet, the thread screen does not recognise the lookup's HTTP 404 as "no thread yet". It should treat it like the backend's NOT_FOUND, so the screen starts a new conversation instead of showing an error.

Today findChatThread passes whatever threadConverter emits straight through. When the lookup fails with an HTTP 404, the Resource.Error carries code 404. The comment I'm adding states the thread screen reads code 5, the backend's NOT_FOUND, as "no thread yet". So a 404 probably lands in its generic error path. The thread screen's check is not in this file, so I still need to look at how it reads the code before relying on that.

I would rather normalise the code in this one repository method than teach every consumer about both codes. I map only Error results whose code equals 404, keeping data and message and swapping in 5. Loading, Success and other error codes pass through unchanged. createChatThread and the other converters stay as they are. A test should check three things for findChatThread: a 404 error comes out as code 5 with the same message, other codes stay untouched, and successes stay untouched.